The trade screen no longer picks up two things it asks the server for. The product list keeps whatever it held before, even when the server answers with a full set of products. The amount held back by pending withdrawals also stays blank after login, so later screens that read it, such as withdrawal, have nothing to show. Both requests now answer with typed results, and the trade screen should accept them. A non-empty product set should replace the list, and the pending amount should be stored as given, for example "0.00" when nothing is pending.

Today the product request's `onDataResultSuccess` only acts when `data` is a `List`. It then clears `productList` and adds the items. The requests now appear to deliver a `ProductTotalBean`, and the products sit in its `getProductInfoAll()`. So the `instanceof List` check probably never matches, and the list is never refreshed. The lock-amount call has the same kind of problem. It passes a `BaseResponseCallback` and digs `data.amount` out of a raw `JSONObject`, falling back to "--". If `requestLockAmount` now takes a `CommonSuccessCallback<String>` and hands over the amount directly, that parsing is dead, and `TmpCache.getInstance().lockAmount` stays at the "" set just before the request.

For products, I'll read the list out of the `ProductTotalBean`, treating any other payload as null. I keep the existing rule that a null or empty result leaves the list alone and a non-empty one replaces it. I'll assign a fresh `ArrayList` copy instead of clearing and refilling. Clearing first would empty the data if the bean ever handed back the very list `productList` already points to. The copy also keeps later edits to `productList` from reaching into the bean. The cost is that anything holding the old `productList` reference, an adapter for example, won't see the new contents. I need to check whether any such holder exists. I also need to confirm `ArrayList` is imported here.

For the lock amount, I'll use `onSuccess(String amount)` and store the value as given, keeping the log line. The "--" fallback goes away, so what gets stored is whatever the presenter passes. I should look at whether the presenter can call `onSuccess` with null, since `lockAmount` would then hold null and not "". The reset to "" before the request stays, so a failed request still leaves it empty. The `selectedIndex != 1` gate and the null check on `topUpDataPresenter` are unchanged. The `BaseResponseCallback` import can be replaced by `CommonSuccessCallback`, once I confirm nothing else in the file still needs it.

A test should pin down that after login, with no pending withdrawals, `TmpCache.getInstance().lockAmount` reads "0.00" and not "" or "--". The withdrawal flow test is a natural place for that check. A separate check that a non-empty product response replaces `productList` would be useful. So would a check that an empty or null response leaves `productList` unchanged.